Pressing print before a printer connection has come in does nothing: no label is printed and no message appears. The printing screens should show the existing print error toast whenever printing fails. That way staff know to retry instead of assuming the label went out.

In PrintingActivity.print(), pointer1 is set only by onRefresh. Until that event arrives, pointer1.writeBit(bitmap) throws. The catch block is empty, so print() ends silently. A non-zero return from writeBit already shows "打印出错，请重试", so only the exception path is dumb. The simplest fix is to show that same toast in the catch. I considered adding a null check on pointer1 first, but any other exception from getPrintBitmap or writeBit would still be swallowed, so the catch is the right place. I also update the comment that says the catch ends print() with no message.

The bag-print screens have the same empty catch. BagPrintingActivity2, PadBagPrintingActivity and BagPrintingActivity each get the toast. BagPrintingActivity also gets it when its success check fails, since it probably had no else branch. A test should open PadBagPrintingActivity with no sticky printer event, click tv_print, and expect that toast.